GeoUtils still speaks its own set of geo types (LatLngPoint, LocationFix, FixSource, Waypoint, GeoBounds, GeoSpan, GeoCircle) and its own AppLogger. The rest of the codebase, geocoders included, already passes Point2 and Address around and is moving to the shared Logger/LogManager. So every caller has to convert values before and after using these helpers. GeoUtils should accept and return the project's common point, fix, provider, address, bounds, span and circle types, and log through the shared logger. Every distance, bearing, bounds and equality result must stay exactly the same.

GeoUtils is a bag of static helpers. It turns fixes into points, builds fixes (with an accuracy, a timestamp and a provider), and measures distance and bearings through the Vincenty inverse. It projects destination points on a mean-radius sphere, builds bounding boxes for circles, point sets and unions of boxes, and compares values for equality. Every public signature is written against a private vocabulary: LatLngPoint, LocationFix, FixSource, Waypoint, GeoBounds, GeoSpan and GeoCircle. The static logger is an AppLogger built by AppLoggerFactory. Code elsewhere, such as the Foursquare geocoder, already uses Point2 and Address, and other classes are switching their loggers to Logger from LogManager. That mismatch is the whole problem. The math is fine, but callers have to translate between the two type sets.

I plan to retype the helpers in place. LatLngPoint becomes Point2, LocationFix becomes Location2, and FixSource becomes LocationProvider, keeping its Address constant for fixFromWaypoint. Waypoint becomes Address, GeoBounds becomes Square, GeoSpan becomes Span, and GeoCircle becomes Circle. The logger turns into a Logger from LogManager.getLogger(GeoUtils.class). I considered overloads or adapter methods that keep the old signatures and convert internally. They would double the surface of a file that is already long, and they would allocate a copy on every call in hot paths like distanceBetween. They would also leave two vocabularies alive indefinitely. A straight signature change is cleaner, because the method bodies only read and write fields.

The method bodies can stay unchanged only if the new types expose the same fields. The code reads latitude and longitude on points, fixes and circles, time on fixes, and point, span and bounds on bounds and addresses. It also calls radius.floatValue() on a circle, so radius has to remain a boxed number, and it writes fix.provider and fix.accuracy. Location2 must keep a (latitude, longitude, timestamp) constructor, and Square must keep (point, span). I still need to confirm each of these on the target classes. The comparison in isWithinCircle auto-unboxes radius, so a null radius would throw there, just as it would today.

Behaviour at the edges must not move. toLatLng returns null for a null fix. createFix returns null for a null point and ignores the other arguments. fixFromWaypoint still requires a non-null address but returns null when the address has no point. The three box scans skip null entries and return null when nothing is seen. speedBetween still divides by the raw time difference, so equal times produce Infinity or NaN and a later first fix produces a negative speed. The box scans still do not wrap longitudes across the antimeridian. This is a type migration only, and none of that logic changes.

Beyond this file, every caller that builds or receives these values has to switch to the new types. The old classes may become unused and will probably be removed once nothing references them. The logger is declared but, per its comment, never written here, so swapping its type is mechanical. I should still check that the Logger import resolves in this package.

Tests should pin down the numbers so that a type swap cannot silently change them. A 100 m move over 20000 ms must give 5 m/s. The initial bearing from slot 1 must fall in 0 to 360, and the final bearing must come from slot 2. A point exactly on a circle's radius must count as inside. The empty and all-null inputs to the three box builders must return null. createFix with a null point must return null. The corner helpers must be symmetric about the center, and a fix built from an address with no bounds must use the precision or 0 as described.